The story viewer screen no longer builds against the surrounding code. Its ExoPlayer scope helpers are imported from an old location with an old call form. The exit report reads a story-length value that does not match the view model's property. The screen-tracking call uses a parameter name the tracker does not accept. The listener classes that drive the pager, exits and page changes also need the activity's pager adapter, view model and tracker, but the activity keeps them private. I want the activity to compile and work with these collaborators, with the same exit-tracking and screen-tracking behaviour as today.

Right now `ChannelsActivity` imports `getExoPlayerScope` and `closeExoPlayerScope` from a `media` package and calls `getExoPlayerScope(this)`. The scope helpers are now extension functions in `app.injection.media`, with `ComponentCallbacks` and `KoinComponent` receivers that take no argument. So the import and the call have to move to that package, and the call becomes `getExoPlayerScope()` on the activity itself. The close helper there is also a `ComponentCallbacks` extension. It only closes the "EXOPLAYER" scope if one exists, so calling it when the scope is already gone is harmless.

The second cause is visibility. `ChannelsExitAction` and `ChannelEventObserver` reach into `activity.channelsPagerAdapter` to push `ChannelViewState` values into `eventsSubject`. `ChannelPageSelectedHandler` works with a `channelStoreViewModel` and reads `positionToStoryId`, `storyLength` and `currentProgress` from it. In the activity these members are private and carry `Lazy`-suffixed names (`storyTrackerLazy`, `channelStoreLazy`), and the adapter is a private `lateinit`. I could add accessor methods, but the listeners already use plain property names. Making `channelsPagerAdapter` non-private and renaming the other two to `storyTracker` and `channelStoreViewModel` without `private` is the least friction. They stay lazy and view-model-scoped, so nothing about when they are created changes.

Third, `closeWithTrigger` passes `storyLength2 ?: 0.0` as `seenProgress`. The view model property used elsewhere is `storyLength`, which is nullable, so it should read that with the same 0.0 fallback. `currentProgress` is read as a property there too. That probably only works once `StoriesViewModel` exposes it as a getter instead of `getCurrentProgress()`, which belongs to the same set of changes, along with making `positionToStoryId` public. In `onResume`, `trackScreen` takes `screen` rather than `screenName`, and the value "video_stories" stays as it is.

I leave the surrounding logic alone. `dispatchLastEndedStory()` still runs for every trigger. The exit is still only tracked when the trigger is not `AUTOMATIC_AFTER_LAST_STORY` and `isLastPosition == false`. Missing ids still become 0. Other uses of the old names in this file, such as in `onDestroy` or the observers' setup, still need a look so none of them is left unrenamed.

Mostly this needs to compile cleanly. A test should still pin down the exit-tracking behaviour. For a non-automatic trigger with `isLastPosition` false, `storyExited` should be called with `seenProgress` equal to `storyLength`, or 0.0 when that is null. With `AUTOMATIC_AFTER_LAST_STORY`, or with `isLastPosition` true, no exit is tracked, but `dispatchLastEndedStory` still fires. A further check should confirm that resuming sends the "video_stories" screen name.